On the sell contact form, the shared error banner can lose its message. If the full name is invalid but the phone number is valid, handling the phone field overwrites the banner text, so the user sees a missing or wrong message. The banner should always show the message of a field that actually failed.

In the error handler, the "fullname" and "phone" branches both assign errorTextMessage to unifiedError.text whether isError is true or not. The comment claims the banner holds the message of whichever field was handled last, and that is the bug. A passing field handled after a failing one replaces the real error with its own message, which is probably empty or null. The fix is to write the banner text only when isError is true. The result is "last failing field wins", and I'll update the comment to say so. I'm not clearing the banner in the else path, because that would bring back the same overwrite. When every field passes, the stale text stays in unifiedError. Whatever controls the banner's visibility probably hides it in that case, but I still need to confirm that. textInputLayout.error is still set unconditionally, which is fine because it belongs to one field only.

In the keyboard-focus Handler, I'll refer to editFullname directly instead of binding.editFullname. I need to confirm it resolves to the same view in that scope, probably through a with(binding) block. A test should cover three cases: fullname failing with phone passing keeps the fullname message; both failing shows the last handled failing message; the reverse order behaves symmetrically.